In the upload task, the local holding the Base64-encoded file contents is called `fileOut`. That name reads like an output stream or a target path, which misleads anyone reading the upload code. The variable should be renamed to say what it holds. Upload behaviour should not change. This is part of a broader naming cleanup across the docman module.

Right now `UploadFileTask` reads the file with `Base64.encodeFromFile(fileName)` and puts the result in `fileOut`. A null result is thrown as `FileNotFoundException`, which the catch swallows, so `uploadFinish` stays false. Otherwise the value goes as the last argument of `addFilesystem` on the SOAP connection, and after that returns, `uploadFinish` is set to true. The logic is fine. Only the name misleads, because the string holds the encoded payload and has nothing to do with an output file.

I'm renaming it to `base64Data`. That covers its declaration, the null check, and the `addFilesystem` call. Extracting a helper or adding a comment would do more than the problem needs. The null check, the `lastSep` handling, and the `uploadFinish` flow all stay exactly as they are. The same cleanup is happening elsewhere, with `temp` becoming `className` and `icon` becoming `connection`, so this rename fits the module's direction. For tests, the existing behaviour should still hold: an unreadable file leaves `uploadFinish` false, and a successful `addFilesystem` sets it true.